In the three-digit creator, when every generated number is a combo, the whole result area vanishes, combo list included. The user sees nothing useful for a valid input. Hiding the singles and the share icon is fine, but the combos should stay visible.

In ThreeDigitCreator, `showResults` becomes false when `singleNumbers` is empty and `comboNumbers` is not. That single flag then drives the visibility of `iconFour`, `sectionFour`, `subtitleText` and `titleText` together. The combo result sits in `titleText`, so an all-combo run hides the only output there is. Keeping the flag but making `titleText` always visible is the smallest fix. A second flag would add nothing, because the title is wanted in every case, including when nothing is produced and totals of 0 are shown. I also need to rewrite the comment above the condition, which still says the results are hidden.

The `if (showResults)` animation block probably touches these views too. I should check it doesn't animate or set anything on `titleText` that assumes it is hidden.

In ToolsTest, after the existing share checks, I refill `sectionOne` and `sectionThree` with "1" and an empty value, then click `actionButton`. The test asserts that `titleText` reads "114\nTotal Combo Number - 1" and is VISIBLE, and that `sectionFour` is GONE.